A few spots in ShellJsonParser carry redundant code that static analysis flags: local variables set to null only to be overwritten inside a try block, and a needless cast on a byte literal. I'd like these tidied so the parser reads cleaner and the warnings go away, with no change in behaviour.

Three places in ShellJsonParser draw warnings. The codeResult variable in the CODE branch starts as null and is then assigned by parseCode() inside a try that catches StackOverflowError. The regex Pattern p is handled the same way, with a try around the unescape and compile step. The binary subtype is declared as a byte and given (byte) 0, but the cast adds nothing because the constant 0 already fits in a byte.

My fix is to declare codeResult and p without any initializer and to drop the cast. This only compiles if every catch path leaves the method, most likely by throwing a JsonParseException, as the nearby "Scope too complex" handler does. If some catch path falls through instead, javac will report that the variable might not be assigned, so a clean compile confirms the change. The upside is that the compiler will now catch any future path that forgets to assign. Behaviour stays the same, so existing parser tests for $code, BinData without a subtype, and regex literals should pass unchanged, and no new tests are needed.